Callers across the codebase check for empty strings through a helper class named StringUtils2, an unclear name that sits beside other utility classes like UrlUtils and JsonUtils. Every caller, this script-bridge class included, should use the plainly named StringUtils helper for the same emptiness checks. Behaviour must not change: access-token checks and user-info building should act exactly as before.

In ScriptToSelfServer the empty-string helper is used for three access-token checks. createUserInfo fills the map from the MineAndHisCenterBean only when the token is non-empty and the bean is non-null. The user-info getter loads LoginPrefs.loadLoginBean() only for a non-empty token from ConfigUtils.getAccessToken(). The init path always stores mAccessToken and loads mUserInfo only when the token is non-empty. All three call StringUtils2.isEmpty. The work is a rename across the project: point the import and these calls at StringUtils and leave the surrounding logic alone. The same swap happens in many other classes, such as ErrorHandler, H5LoginHelper and SecureStore, so it has to be done everywhere at once for the build to hold.

The main risk is a mismatch in meaning. StringUtils.isEmpty needs to treat null and "" the way StringUtils2.isEmpty did. Some callers depend on null counting as empty, for example when the token is absent. If it also treated whitespace-only strings as empty, a blank token would skip the login-bean load. I still need to check that class and any leftover StringUtils2 references before removing the old helper. A test should pin that null and "" give the empty user info and that a real token loads the bean.